The abstract parent of the menus is called GameMenu2, which reads as a second copy of GameMenu rather than as the shared base every menu builds on. It holds the static menuState and previousMenuState, the main-menu handling, and the fallback command dispatch. The name misleads anyone reading GameMenu or the tests that poll menuState. I want the parent given a name that says it is the base menu class, with every reference updated, including the tests and helpers. Menu behaviour and state numbers must stay exactly as they are.

Today GameMenu extends GameMenu2, an abstract class over BaseList that implements Callback. GameMenu2 owns the static menuState, which starts at MAIN_MENU, and previousMenuState, which is written only when the login menu opens. Every show method in GameMenu writes GameMenu2.menuState before clearing the list, because onCommand and onUnknownState switch on that value. Commands GameMenu doesn't handle go to super.onCommand. The problem is only the name. "GameMenu2" suggests a sibling or a later version of GameMenu, when it is really the shared base that all menus are built on.

I'll rename the class to BaseMenu. It fits next to BaseList, which it extends, and it says what the class is. I considered folding the abstract class into GameMenu. That is a larger change with more risk, and the class comment describes the base as something shared. A rename keeps the hierarchy and the behaviour as they are.

In GameMenu, the extends clause changes, and so does every qualified access to the static field. That covers the show methods for the game, single player, Bluetooth, multiplayer, game type, action, in-game and instructions menus, plus the switch in onCommand, the GAMETYPE_MENU check inside it, showCollocationSlots and onUnknownState. I'll keep the static field qualified by class name rather than switch to bare or this-relative access, so the change stays mechanical. The class comment at the top and the comment about falling through to the parent also need the new name. The numbers stay untouched: slot lists 17 and 18, the states asserted in tests (1, 3, 8, 11, 12, 13), and GAME_SAVE and GAME_LOAD.

In the base class itself, the declaration, the constructor name, and the self-references in the initialisers of menuState and previousMenuState all change. In Java the file has to be renamed too, since a public class must live in a file of the same name. The parent references its own constants by class name, so any other such spots in its body probably need updating as well.

Outside these two files, the tests and harness code refer to GameMenu2 directly. SaveLoadTest, SingleGameTest, StartTest, MenusTest, BluetoothLoadTest, and the Online, OnlinePlayer and BtPhone helpers read GameMenu2.menuState or pass GameMenu2.class to shows. All of them must switch to the new name or they won't compile. Other parts of the project, such as the engine or dialogs, may also touch the static state or check the class. I still need to search the whole source tree for the old identifier, including strings and build or packaging descriptors that might list class names.

There is one edge case. menuState is static and shared, so any code that reads it through the old qualifier and is missed by the search fails at compile time rather than silently. That works in my favour. Reflection or string lookups would not fail that way, and the search should cover them.

For testing, no new logic needs pinning. The existing suite is the check. StartTest should still see state 1 on launch. MenusTest should still see the base menu class shown after settings and sound. The Bluetooth load and online flows should reach the same numeric states. The whole suite compiling and passing with the old name gone from the tree is the real confirmation.